The registry service's root-lookup methods (system root "Platform", user root "User", a given user's root, and a root by name) use the m_registry field directly. If that field has not been set yet, they fail with a null dereference instead of reaching the registry. Each lookup should work no matter when the service is constructed or first used.

Today the four lookup methods call getRoot("Platform"), getRoot("User"), getRootForUser(userName) and getRoot(rootName) directly on m_registry. Each call sits in a try that catches only RegistryException. So if m_registry is still null, the result is a NullPointerException that escapes the handler. The field is probably filled in a constructor or init path near the top of the class, and that path may run before the registry is available, or may not run at all on some paths. That still needs a look.

My plan is a private accessor that, when m_registry is null, obtains it from Registry.getInstance(), caches it, and returns it. It declares RegistryException, so each method's existing catch handles a failed fetch the same way it handles a failed lookup. The getInstance result is assigned through a cast to ApplicationRegistry by way of Object. That cast is unusual and I would confirm it actually holds, because a ClassCastException would escape the same way the null does now. The lazy fetch is not synchronized, but a second fetch is probably harmless. A test should leave the field null, call each root method, and check that it reaches the registry without a NullPointerException.